Several public accessors on RuntimeInfoManager have names that do not match what they return or do. For example, setStore actually persists a device id, getDeviceSerial returns the app install id, getConfigValue returns the config version, getDeviceInfo returns the IMEI, and getPackageName2 returns the package name. Callers such as the header and response interceptors and the analytics provider read confusingly because of this. The methods should be renamed to say what they mean, with behavior left unchanged.

Each of these methods is a thin wrapper, and its body already shows its real purpose. setStore calls DeviceInfoHelper.storeDeviceId with the response's device id, not a store name. getDeviceSerial delegates to getAppInstallId. getConfigValue returns getConfigManager().getVersion(). getDeviceInfo returns getImei(). getPackageName2 just returns the packageName field. So I rename each to match its delegate: storeDeviceId, getAppInstallId, getConfigVersion, getImei and getPackageName. I also rename the setStore parameter to deviceId. I inline the local DeviceInfoHelper variable, which is a cosmetic tidy. The empty-check and null-context guard stay exactly as they are. I update the javadoc on contextRef and the method comment to say "id" and to refer to the new name. I could add new names and deprecate the old ones instead. But these are internal helpers and the call sites are few, so a straight rename is cleaner.

The callers have to move with it. HeaderInterceptor uses getImei and getPackageName for the device info JSON, and getAppInstallId and getConfigVersion for headers. GeneralResponseInterceptor uses storeDeviceId. MetrixAnalyticsProvider uses getAppInstallId for abrInstallId. Anything else that calls the old names, including tests, still needs a search. The new getPackageName is an ordinary method, so it conflicts with nothing inside this class. The values sent must not change, so a test should check that the headers and analytics attributes carry the same values as before. It should also check that storeDeviceId still ignores an empty id.